Action IDs are passed around as raw string literals such as "applyButton", "resetButton", "startSearch" and "accept". They appear in the settings views and in the form and selection models. A typo in any one of them silently targets an action that doesn't exist. The IDs should come from one shared place so every caller uses the same spelling and the compiler catches mistakes.

In this settings view, a PropertyChangeListener on the buffering state enables or disables the apply and reset actions. They are addressed through actionManager.setEnabled with the literals "applyButton" and "resetButton". Right after the listener, both actions are disabled explicitly, because the listener fires only on a change. The same two literals appear in SeloSettingsView. The models use more literals ("startSearch", "cancelSearch", "new", "exit", and others) when registering and enabling actions. Nothing ties the ID used at registration to the ID used when toggling. A misspelling just makes setEnabled miss its target, probably without an error.

I'm collecting the IDs as named constants on a class in the actions package and switching every caller over. In this file that is just an import and four call sites. The behaviour stays the same as long as each constant's value matches the old literal exactly, and that is what a test should pin down. I still need to check whether ButtonBarBuilder or any resource lookup uses these IDs as strings elsewhere, so those places get updated too.